The bill payment date picker dialog refers to its buttons, dialog style and layout by raw numeric resource IDs, and its view binding does the same. These values are opaque and break silently whenever resources are renumbered, so the dialog could bind the wrong views or inflate the wrong layout. Every reference should use the named resource so it stays correct across builds and is readable.

Right now `BillPaymentDatePickerFragment` binds `negativeButton` and `positiveButton` to literal integers, passes a literal style to `setStyle`, inflates a literal layout ID, and lists the same two literals in `@OnClick`. The generated-style `_ViewBinding` class repeats those literals in `findRequiredView` and `castView`. The numbers only match today's R table by accident. Any resource added or removed shifts them, and nothing at compile time catches the mismatch. I'm replacing them with `R.id.dialog_negative_button`, `R.id.dialog_positive_button`, `R.style.AlertDialogTheme` and `R.layout.fragment_bill_payment_date_picker`. I'm assuming those are the names the current numbers correspond to, which still needs confirming against the resources.

The `@OnClick` array and the binding class must agree pairwise with the fields. `onDialogButtonClick` tells confirm from cancel by comparing the clicked view to `positiveButton`. If the negative and positive IDs got swapped anywhere, the cancel button would report a date. So I'm updating the annotations and the binding class together, and I'm keeping the field-then-listener order the binding's comment depends on. Other fragments probably use the same literals, and I should check them too. A test should inflate the dialog and check two things: the confirm button delivers the selected `CalendarDay`, and the cancel button dismisses without reporting one.